Purging a container's categories back to defaults also forces every category to published and edited. That silently changes visibility and edit state that the caller never asked to reset. Purging should only clear the uids and leave each category's flags as they were. Comparing containers should also require a real content to compare against.

Today purgeCategoriesDefault copies the container with uid 0 and maps every category to a copy with uid 0, published = true and edited = true. Items keep their uids. Forcing those two flags means a category that was unpublished comes back published after a purge. That goes beyond what "reset ids" should mean. The fix is to keep only the uid reset in the copy and let published and edited carry over. I am not adding a separate flag-reset step; callers that want the old behaviour can set the flags themselves. I also tighten isEqual to take a non-null ContainerContent. Every implementation then has to change its signature, and any call site that passes a nullable value has to deal with null before calling, which still needs a look in the other files.

A test should purge content holding one category with published = false and edited = false. It should check that the uids are 0, that both flags are unchanged, and that the item uids are preserved.